Remittance generation in RemessaTituloPagarService keeps per-call data (the economic index and the bank account's escritural payment parameter) in fields of the service instance and reads them back in later steps. If the same instance serves overlapping generations, one call can validate with another call's index, or increment and save another account's remittance counter, producing wrong totals or duplicated or skipped remittance numbers. Each generation should use only its own index and its own account's parameter. Numbering (41 becomes 42, and the parameter is saved as 42) and the public validation method must keep working as they do today.

Today gerarRemessa copies indiceEmpresa into the field indice, and validaValorRemessaPagamento sums each installment's getSaldoTitulo(indice) from that field. When a new remittance is numbered, setaValoresPadroesRemessaPagamento calls getNrRemessa(remessaPagamento). That call loads the account's escritural parameter into the field parametroPagamentoEscritural. The no-argument atualizaParametroPagamentoEscritural then increments and saves whatever that field holds. The class comment admits that one instance carries per-call state between its methods.

The trouble is ordering across calls. The service is probably a shared instance, so between "set field" and "read field" another generation can overwrite either value. The index case gives a wrong computed balance, and validation then accepts or rejects the remittance on the wrong total. The parameter case is worse. Call A takes its number from its own parameter, call B then loads a different account's parameter into the field, and A increments and saves B's counter. The counter for A's account never moves, and B's account is bumped twice.

I could make the methods synchronized or the bean prototype-scoped. But the state only exists to carry values between steps of one call, and that is what locals and parameters are for. So in setaValoresPadroesRemessaPagamento I fetch the parameter directly with pagamentoEscrituralBO.getParametroPagamentoEscritural for the remittance's current account. I read its getNrRemessa() + 1 into the remittance and pass the same object to a new overload of atualizaParametroPagamentoEscritural that takes the parameter. The no-argument version stays and just delegates with the field, in case something else still relies on it. That is worth checking across the project. Similarly, I add a private four-argument validaValorRemessaPagamento that takes the index, and gerarRemessa passes indiceEmpresa to it. The public three-argument signature stays and delegates with the field indice. gerarRemessa keeps assigning that field so external callers of the public method see what they saw before. I update the class comment and the comment in gerarRemessa to match.

Edge cases: when the account has no parameter, the old comment says getNrRemessa returned null and adding 1 threw a NullPointerException. Now parametro itself is null and parametro.getNrRemessa() throws the same exception, so that outcome does not change. The null check inside the update overload remains, though on this path it can no longer be reached with null. Ordering still matters: the number must be read before the parameter is incremented, or the remittance would get 43 instead of 42. The validation-before-defaults ordering and the early deletion of old links are untouched. Regenerated remittances, those with an id, still skip numbering entirely.

Nothing outside this class needs to change, since every public signature stays. I should still look at whether getNrRemessa or the field-based update are used elsewhere, since they stay in place. The field indice remains a shared value for the public validation entry point. That is no longer on the generation path, but it is still mutable shared state for those callers.

Tests should pin down a few things. A new remittance whose account parameter has counter 41 gets number 42, and the same parameter object is saved with 42. A remittance with an id gets no number and no parameter save. Validation inside gerarRemessa uses the index passed to that call, even if the field holds a different index. Two interleaved generations for different accounts each increment only their own parameter. A missing parameter still fails with a NullPointerException before anything is saved.